The featured strategies screen under Find does not fit the current base activity and has no working list adapter. It should show a titled header and one row per strategy with its symbol, a buy or sell direction and its pivot, so users can browse featured strategies.

Today StrategyListActivity imports StrategyAdapter from an adapters package. It overrides showsBackButton to return true and sets the screen title through toolbar in initViews. The base MyBaseActivity probably now offers a titleBar rather than a toolbar and no longer has the showsBackButton hook. That still needs a check, because an @Override of a method that is gone will not compile. I put the adapter in the same package as the activity, so the import goes away. I drop the override and set the title on titleBar. I still need to confirm that titleBar gives back navigation by default, since the explicit request for it is gone.

In the adapter, the direction is buy only when the last price is strictly above the pivot. A price equal to the pivot shows sell, and so do a last price and pivot that both fail to parse, because both fall back to 0. A test should open the activity and check that the title reads find_featured_strategy. It should also check that each row shows the symbol's display name, the right buy or sell text and colour, and the raw pivot.